The app has no way to reach the micro-shop (微店) backend endpoints. The client needs to fetch shop data, statistics, notices, missions, share activities and items, orders and shop templates, and to request balance withdrawals, so the micro-shop screens can load real data.

MapiUrl holds every backend address as a static string built from MBB_DOMAIN plus a module path, such as the OY group and the user group. Nothing exists yet for the micro-shop module. Meanwhile WMMapiService is an empty class. The shared helpers in MapiService (params, request, list, detail) are private, so a separate service class cannot reuse them.

I am adding a WM prefix of MBB_DOMAIN plus "/wm/" and one constant per endpoint, following the existing grouping style. This keeps URLs in one place instead of inlining them in the service. WMMapiService becomes a singleton extending MapiService, and the helpers become package-private rather than public. That lets the subclass, which sits in the same package, use them without widening the API further. Each constant's path should match the server's expected ".html" names exactly. A test should confirm that the constants resolve under the "/wm/" path.